The holder class in the ads SDK package has opaque names: `e7_2`, its field `a`, and a nested `b_4` object whose `a` holds the application context. Call sites like the attestation launch in AdSdkBridge are hard to read. The class and its members should get descriptive names, with behaviour unchanged.

Today AdSdkBridge launches attestation by casting `e7_2.b_4.a` to Context and wrapping the args map in `e7_2(map)`. The class is a general holder: one value plus a kind. It serves as a varint buffer, a byte view, attestation args, and a web message listener. It also carries a nested object for the SDK's application context. None of that shows in the names, so every caller has to look up what `a` and `b_4` mean. I'm renaming the class to SingleValueHolder, its field to `value`, and the nested object to AppContext with a `context` field. I'm not splitting it into several types, because the kind-based constructors are shared across callers and that would change structure, not just naming.

The rename has to reach every user in the same change. That means the import and call here, GenericWorker's construction of kinds 0, 4 and 19, and AdUtils.writeVarint's parameter and its `out.value` cast. Anything else that references `e7_2` or `b_4.a` still needs a search. Since JvmField exposes the fields directly, any Java or reflective access by the old names needs a look too. A test should confirm that attestation still receives the args map with the top-level version overriding. It should also confirm that writeVarint still writes into the same ByteArrayOutputStream.